Several message classes in drabenix.message, including AdRequest2, GeoInfo, DisplayInfo and Rule, never read their own fields. They only keep whatever arrives on the wire and write it back unchanged. Yet each one carries its own full copy of the same hand-written protobuf plumbing: sizing, writing, stream parsing with error wrapping, and lazy parser setup. This makes the classes long, easy to let drift apart, and tedious to add to. I want that shared behaviour to live in one place. Each class should state only what is truly its own, and wire behaviour must not change at all.

Right now AdRequest2 extends GeneratedMessageLite directly. It overrides getSerializedSize and writeTo to forward to unknownFields. It also implements dynamicMethod by hand. That method creates new instances and builders, reports itself initialized by returning DEFAULT_INSTANCE, and does nothing for MAKE_IMMUTABLE and VISIT. For MERGE_FROM_STREAM it loops over readTag and parseUnknownField, wrapping InvalidProtocolBufferException and IOException in RuntimeException with the unfinished message set. For GET_PARSER it lazily builds a DefaultInstanceBasedParser behind double-checked locking on a public volatile PARSER field. GeoInfo, DisplayInfo and Rule repeat this body almost word for word, and other files probably do as well.

The only parts that differ between these classes are the default instance, how a fresh mutable instance is made, and how a builder is made. Everything else is identical. So I'm putting the shared logic in an abstract generic base, UnknownFieldsMessage, which extends GeneratedMessageLite. It owns getSerializedSize, writeTo and dynamicMethod, and asks the subclass through three package-private hooks: defaultMessage, newMessage and newMessageBuilder. I considered a static helper that each dynamicMethod would call into. That still leaves a switch in every class. A base class removes the switch completely and keeps the hooks out of the public API.

The parser needs care. Today each class has its own static PARSER, locked on its own class object. The base class must not turn that into one shared static, because the parser is tied to a specific default instance. It should cache per concrete type. A lazily set instance field on the default instance works, or the parser can simply be built from defaultMessage() on demand. Dropping the public PARSER field from AdRequest2 means I need to check whether anything outside the class still reads it. The Parser import stays in the file, which suggests something like a parser() accessor still uses it in the part I'm not touching; that needs a look. Static initialization order also matters. DEFAULT_INSTANCE is built and then makeImmutable is called in the static block. The base constructor must not call defaultMessage() during construction, or it will see null. The exception wrapping in MERGE_FROM_STREAM has to stay exactly as it is, so callers still get InvalidProtocolBufferException with the partial message.

Builders still extend GeneratedMessageLite.Builder. They no longer declare MessageLiteOrBuilder, which the base class chain should already provide. Each Builder constructor still passes DEFAULT_INSTANCE. The class comments shrink to a pointer to the base class. I'm applying the same reshaping to GeoInfo, DisplayInfo, Rule and the remaining unknown-field-only messages.

Tests should parse arbitrary bytes into each class and check that toByteArray returns the same bytes and that getSerializedSize matches. They should check that the parser produces instances of the right concrete type and that getDefaultInstanceForType returns that class's DEFAULT_INSTANCE. A builder round trip should work. Truncated or malformed input should still fail with InvalidProtocolBufferException. Parsing through two different subclasses in the same run should confirm their parsers are not mixed up.